Opening an author_center link with an authorId does nothing useful today. The author page appears but shows none of that author's content. It should list the author's feed, page by page as the user loads more, and tapping an item should open that news item.

Right now AuthorCenterActivity reads authorId from the link's query and finishes when it is empty. When it is present, nothing else happens, so the page stays blank. The feed fragment for an author still needs to be created and attached to the activity's container, with authorId passed in its arguments. I only add it when savedInstanceState is null. After a rotation or process recreation the FragmentManager restores the existing fragment, and adding it again would stack a second copy. I also add an explicit return after finish() so the empty-id path stops there and never reaches the transaction. Using a tag lets the fragment be found again later.

The fragment itself, the API call that pages through the author's content, and the layout container author_center_container are probably other pieces that still need wiring up or checking. A test should open a link with a real authorId against a stub server. It should check that the first page fills the list, that tapping a row starts the detail link for that news, and that load-more appends the next page. A further load-more past the end should leave the list unchanged and toast "No more content". An author with nothing should show the empty view.